When a user taps Register, the app blocks on the main thread until the server replies to the AccountCreate request. A slow or unreachable server freezes the registration screen. Registration should still save the account locally, open the business menu right away, and send the account to the server in the background.

In register(), Registration_Account starts doPostRequest on url + "AccountCreate" and then calls .get() on it, so the click handler waits for the HTTP reply before moving on to ChooseBusiness. I want to drop the .get() so the post runs on its own and the user is not held by the network. The local save through add_AccountDetails and the exception handling around the post probably need no change. I will also update the doc comment to say register() does not wait for the reply.

The current test only checks MyDataBaseHelper's stored name and that ChooseBusiness opens, so it never confirms that the account reaches the server. Once the call no longer blocks, the upload finishes later. So the test has to poll, with MenuTest.await and MenuTest.call(server, "GetAllUserDetails"), until "Asha Kale" appears. It then asserts that the record starts with the phone, country and state fields. That also needs a throws clause on the test.